The main home fragment no longer builds. The shared-preferences helper, the common web-view screen and the application class that holds the global "logged in" flag have been moved or renamed elsewhere in the project, but this fragment still imports them from their old places. It should compile against where those classes live now. Its behaviour must not change: the welcome banner, the login and logout view switching, and the buttons that send users either to their target screen or to the login screen should all work as before.

Right now the fragment imports CommonWebViewActivity from the activity package, MyApplication from the base package, and SharedPreferenceUtils from the utils package. It uses MyApplication in two ways. The message handler calls setIsLogined(true) when it shows the logged-in view and setIsLogined(false) when it shows the logged-out view. The click handler checks isIsLogined() for the jrfw, csfw and qfsc buttons. When the flag is set, those buttons go to BusinessAppreciationActivity, switch the host to position 1, or go to InnovationServiceShopActivity. When it is not set, they go to LoginActivity. The welcome text reads the "phoneNum" value through SharedPreferenceUtils.

The fragment is broken because those classes now live elsewhere. The preferences helper is in com.calvotra.util, the web-view screen is in com.calvotra.view, and the application-level flag is on BaseApplication. TransactionRecordsActivity already points at the new util package, so this fragment is just lagging behind. The fix is to update the imports and rename the calls. I don't want to add a compatibility shim, such as keeping an old MyApplication that forwards to the new class. That would leave two sources of truth for the login flag, and the handler and the buttons could end up reading different state. LocationService still comes from com.calvotra.utils, so not everything moved, and I'll leave that import alone.

The main risk is in behaviour, not in the build. I need to confirm that BaseApplication exposes static setIsLogined and isIsLogined with the same semantics. Whatever else sets or reads the flag, such as LoginActivity or logout paths, also needs a look, so that every place goes through the same class. I also need to check that SharedPreferenceUtils in its new package still has the getValue(context, key, default) overload that returns a String, and that any place the fragment opens CommonWebViewActivity still resolves. If the activity's package changed, it probably has to be updated in the manifest too.

To test this, the project should build. I'd also check the behaviour. After login, the welcome text should show the stored phone number and the three guarded buttons should reach their targets. After logout, all three should route to LoginActivity.